The live-tracking code that places shared users' positions on the map is hard to follow because the point and marker members it uses are named for something other than what they hold. A contact's reported altitude goes into a member called bearing, the report time into one called timestamp, and the marker picture into one called icon. The recorder singleton is reached through an accessor name that no longer matches the project's convention. I want these callers to use the point API's accurate names consistently, with no change in behaviour, so readers stop mistaking altitude for heading.

For each incoming ShareableItem, the update loop copies latitude and longitude onto entry.marker, writes item.altitude into marker.bearing, and writes new Date(item.timestamp) into marker.timestamp. The icon is resolved only while marker.icon is null: it tries a contact photo by key, then the item thumbnail through setIcon, and otherwise falls back to createIcon(true). When showTrack or saveTrack is on, a TrackPoint2 is built from the marker, and its third argument is mark.bearing, which really holds the altitude. Elsewhere the class reaches the recorder with TrackLogger.getSharedTrackLogger() to get the track size and the signal, distance and speed values.

The cause is naming rather than logic. The point classes are being moved to names that say what they hold: altitude, date, bitmap and setBitmap, with TrackLogger.getInstance() as the accessor. This class has to follow. I could add aliases so the old names keep compiling, but the old names are the confusing part, and other callers are already moving over: the route planner uses pointY and setBitmap, the waypoint binder uses getOverlays and createIcon, and the dashboard uses getInstance. So I am renaming at every call site rather than keeping two vocabularies.

The one trap is the lazy icon guard. The null check has to test the same member that setBitmap fills, which is bitmap. If the check and the setter pointed at different members, the contact lookup would run again on every update, and any exception it throws would be silently swallowed each time. The contact-photo branch that sets iconScale to 0.5F and the createIcon(true) fallback keep their meaning. The TrackPoint2 argument must read mark.altitude so recorded tracks keep the same elevations. The trackCount expression still uses 0 when logging is off. Any other file that still calls getSharedTrackLogger or the old point members probably needs the same update before the project builds.

A test should feed one item and check four things: the marker's altitude and date equal the item's altitude and timestamp, a second update for the same key leaves the bitmap unchanged and does not repeat the contact lookup, the appended track point carries the item's altitude, and trackCount matches the logger's current track size while logging is enabled.